The launch advert in the main screen's left drawer only works if something has already written the advert's title, link and key into the app's ad preferences. On a fresh start nothing writes them from the ads bundled with the app, so the drawer slot shows nothing usable. The bundled adverts should be available from the first launch.

AdLoader already reads the bundled ad_url.json asset through readAsset and parses it with parseAds into objects. The ad slots in MainA don't read those objects, though. They read strings from the "com.fx678.finance.ad" preferences, keyed as the field name followed by the slot key ("key" + slot, "title" + slot, "url" + slot). The existing test works around this by writing those entries by hand before building MainA, which tells me no start-up code writes them. I'll add a static storeAds(Context) that walks the "advert" array and writes every field of each entry as name + key. Copying all fields generically means slots that read other fields, such as images, pick them up too, without me listing them one by one. A malformed file is caught as a JSONException and ends the loop, and apply() still runs, so any entries put before the failure are kept and start-up never crashes.

LogoA calls it during startup, next to requestDefaultConfig, so the values exist before MainA opens. The test should stop seeding the preferences. It should run LogoA, idle the looper until it starts MainA, tap ad_imageview, and check that the web intent carries the title and url from the bundled file. Because LogoA probably sets MyApplication.isMianRunning, the test needs to reset it afterwards.